The red-packet list adapter keeps its row holder in a separate top-level class whose name contains a dollar sign. That name is awkward to read and search for. It also clashes with the name the compiler gives a class nested inside the adapter, so it blocks ordinary refactoring. I want the holder to belong to the adapter itself, under a plain name, with the same fields and the same row recycling. The list should look and behave exactly as it does now.

Right now getView tags each inflated row with a holder of type MyMoneyBonusAdapter$ViewHolder. It reuses convertView only when the tag is an instance of that type, and otherwise inflates my_money_redpack_item_layout. The holder is built with the adapter passed in, and it caches the three text views and two image views looked up by id. It is unclear why the holder sits outside the adapter under a name with a dollar sign. Such a name also matches the class file the compiler emits for a nested class called ViewHolder in MyMoneyBonusAdapter, so the two cannot coexist.

I will make the holder a public static nested class named ViewHolder. It keeps the same fields (tvRedpackage, tvRule, tvEnddate, ivOutdate, ivRedpackage), a final adapter reference, and a protected constructor taking the adapter. A non-static inner class would hold the adapter implicitly, but keeping the explicit field and constructor means getView still calls new ViewHolder(this) and anything reading the adapter field keeps working. The instanceof check, the cast and the setTag call switch to the nested type, and the recycling logic is otherwise unchanged.

The old top-level class has to go, or the builds collide. I still need to search the project for any other references to the dollar-named type and move them to the nested class. Because the protected constructor only allows construction within the package or subclasses, I should confirm no outside caller needs it. A test should pin down three cases. A null convertView yields a fresh view tagged with a ViewHolder. A convertView already tagged with one comes back as the same view. A convertView with a foreign or null tag gets a new inflation rather than a failed cast.